The page renderer reads content-stream tokens (names, hex strings, literal strings, white space and delimiters) with its own private helpers, while the main object parser and the ASCIIHexDecode filter carry near-identical copies of the same logic. A fix to one copy does not reach the others, and the copies can drift, so the same bytes may read differently in a page's content than in the document's objects. I want one shared reading of these PDF tokens. Content streams must keep their current behaviour, in particular that an unescaped end of line inside a literal string keeps its bytes.

Right now PageRenderer has its own isWhite (space, LF, CR, tab, form feed and NUL), its own isDelimiter (the ten PDF delimiter characters), a hex helper, and private name(), hexString() and literalString() methods. These walk data from pos and advance it. PdfParser has private readName, readLiteral and readHex that do the same job over its own buf and end. StreamFilters.asciiHex holds a third copy of the hex loop, calling PdfParser.hexValue. That is three versions of a few lexical rules, and every bug has to be fixed three times.

The obvious fix is to turn PdfParser's readers into public static methods that take the buffer, a start position, an end and a ByteArrayOutputStream, and return the new position. The instance methods stay as thin wrappers that set pos from the result, so PdfParser behaves as before. PageRenderer then assigns pos from the static call and keeps its own conversions: UTF-8 for names and the byte array for strings. I will also drop isWhite and isDelimiter and use PdfParser.isSpace and isDelimiterOrSpace everywhere: in readObject, the keyword scan, findImageEnd's EI search, endAt, and skipping the single white-space byte after ID. I should check that isSpace covers the same six bytes as the old isWhite, and that isDelimiterOrSpace covers the same delimiters. Otherwise keyword boundaries and EI detection could shift.

One real difference has to survive. PdfParser's literal reader turns an unescaped CR or CR LF into a line feed. PageRenderer's loop does not: a bare CR outside an escape falls through and is written as is. Forcing one behaviour on both would change the output of one of them, so readLiteral takes an eolAsLineFeed flag. The wrapper in PdfParser passes true and PageRenderer passes false. A short doc comment on literalString will record why. The escape handling otherwise looks the same: backslash-newline continuation, the n r t b f escapes, and up to three octal digits.

Names need a closer look before I rely on the shared reader. PageRenderer decodes #xx only when both following bytes are hex digits and otherwise writes the '#' literally. PdfParser's readName checks that two bytes remain, but I still need to read how it treats non-hex digits so I know whether content-stream names with a stray '#' change. The hex loops match: skip non-hex bytes, stop at '>', pad an odd final digit with 0. asciiHex can call readHex from 0 and ignore the returned position. readObject now tests the signed byte instead of the masked int. That is fine as long as isSpace takes a byte, and the int c it already computes stays in use for the rest of the switch. hexValue becomes public for callers outside the package. Other files may also need that.

Edge cases: a string or hex string that runs off the end of the data must stop at data.length and not throw. EI at the very end, or followed directly by a delimiter, must still end an inline image. The white space before EI is trimmed only when one is present.

Tests should pin down these points. A content-stream literal with a bare CR and with CR LF keeps those bytes, while the same string read through PdfParser becomes LF. An octal escape and a backslash-newline continuation work in both. A hex string with an odd digit count and embedded spaces decodes the same way in the renderer, the parser and asciiHex. A name with #20 decodes. An inline image whose data is followed by white space and EI, and one where EI is followed by a delimiter, both end at the right byte.